The test code builds a fake WebView page request, a GET with a URL and no headers, in more than one place: the interactive Session driver and the AppTest page-get helper. Each copy is written out by hand as its own anonymous WebResourceRequest, so they can drift apart. I want one shared definition that both use, so that every test exercises the app's request interception with the same request shape.

Right now Session.get takes the RecordingWebView, the WebView and a URL. It builds an anonymous WebResourceRequest: the URL is parsed with Uri.parse, it is not for the main frame, not a redirect, has no gesture, uses the GET method and carries empty headers. It then hands that request to the shadow's webViewClient on a separate thread. AppTest.pageGet repeats the same anonymous object almost word for word, so both files import Uri and WebResourceRequest only for this. The duplication is the whole problem. If one copy changes, for example to add headers, the two test paths stop exercising interception with the same request.

I'll move the construction into a single Harness.pageRequest(url) and have both call sites use it. Harness already looks like the shared place for test plumbing, and that is better than having one test file reach into the other. Once the new function exists, the Uri and WebResourceRequest imports go away in both files. The rec parameter of get is unused, so I'll drop it and update the "GET" command branch to match. The new function has to keep the old field values exactly: not main-frame, GET, empty headers. Otherwise the interception logic may branch differently. The existing page-get tests should still pass unchanged, and that is the check.